Right now the Didomi consent manager starts with no vendors attached. Whatever the user chooses for Firebase Analytics or Crashlytics in the consent screen is never applied to those SDKs. Consent decisions should turn those services on or off for each vendor, as the user's choice requires.

Today DidomiModule builds DidomiManager from the application, the API key placeholder and an empty list of vendor controllers. Because the list is empty, no consent change ever reaches Firebase. I want to pass two controllers: an analytics one that gets the context, since it probably needs a FirebaseAnalytics instance, and a crashlytics one that only needs its vendor id. The vendor ids should come from string resources, didomi_vendor_firebase_analytics and didomi_vendor_firebase_crashlytics, and not be hard-coded. That way the ids configured per vendor can differ by build or flavour without touching code, and the module only needs the app's R import.

I still need to check that both controller classes exist with these constructor shapes and that the two strings are defined. A test should confirm that the manager receives both controllers with the resource ids. It should also confirm that a consent decision, either granted or denied, switches each SDK accordingly, with no cross-talk between the two vendors.